The response handler for the community "my posts" screen refers to Kotlin runtime pieces through short, unreadable class names. It implements an interface called `H5.l_2`, returns `s5.m_2.a`, and calls helpers like `I5.k_2.b`, `I5.k_2.d` and `Q5.i.l0`. Anyone reading or debugging the handler has to guess what these do. Other callback classes in the app are being moved to the standard Kotlin names, and this handler should follow. Its behaviour must stay exactly the same: the same fields are assigned, the same drafts are opened, and the same messages are shown.

Today `MyPostsResponseHandler` implements `H5.l_2`. Its `invoke(Object)` casts the argument to `DataBean` and branches on `kind`. Several branches store a JSON array or object on the activity, in fields such as drafts, posts, purchases, following, blocked, governanceProfile and governanceCases. Each store sits behind a call to `I5.k_2.b(...)`. The draft-opening branches read `optString("id")` and check it with `I5.k_2.d(id, "optString(...)")`. They then test `!Q5.i.l0(id)` before calling `openDraftEditor` and returning early. The message branches use the same `l0` helper to decide whether a server "message" replaces the default text. Every path returns `s5.m_2.a` as the unit value.

These calls match the Kotlin runtime one for one. `H5.l_2` is the single-argument function interface, and `s5.m_2.a` is the unit singleton. `I5.k_2.b` and `I5.k_2.d` are the null-check intrinsics, and `Q5.i.l0` is the blank-string test. The other callback classes are moving to `Function1`, `Unit.INSTANCE`, `Intrinsics` and `StringsKt`, as `SafetyDataCallback` and `FunctionDispatcher` show. This handler should use the same vocabulary so the callback family stays consistent.

I will do a mechanical substitution and leave the control flow alone. The class will implement `kotlin.jvm.functions.Function1`. The unit value becomes `Unit.INSTANCE`. The plain null assertions become `Intrinsics.checkNotNull`. The assertion that carries the "optString(...)" label becomes `Intrinsics.checkNotNullExpressionValue`, so the label is kept. The blank tests become `StringsKt.isBlank`.

I could drop the null checks, because each one sits right after a null test on the same getter. I won't: they cost nothing, and removing them would change behaviour if a getter ever returned a different value on a second call. The same goes for the `message != null` guard in front of `isBlank`. It may be redundant for `optString`, but I keep it as is.

Other things need checking. Whatever creates this handler and passes it to an observer wrapper, probably `LambdaObserver` as in the safety screen, must accept `Function1` rather than the old interface type. If that wrapper's parameter type is not migrated at the same time, the build breaks, so I need to confirm it changes alongside. I should also confirm that the Kotlin stdlib is a compile-time dependency of this module and that nothing else in the file still names the old classes, including imports above the hunks.

A test should show that behaviour is unchanged for each kind. A success response with an array, or an object for kind 6, is stored on the matching activity field. Failure responses leave those fields untouched, and `onRequestFinished` still runs either way. For the draft-opening kinds, a non-blank id calls `openDraftEditor` and returns without a toast, while a blank or whitespace id falls through to the failure toast. For the message kinds, a blank "message" keeps the fallback text and a non-blank one replaces it. Every path should return `Unit.INSTANCE`.